The generated data-binding classes, including the signature picker popup, the chips view, the status popup, the search screen and several list items, refer to a package named android.a for ViewDataBinding, its IncludedLayouts and DataBindingComponent. That package is not where the data binding runtime lives, so these classes do not resolve and the app does not build. They need to point at the real data binding library types so the screens compile and bind as before.

Today SignaturePickPopupBinding extends android.a.ViewDataBinding, types sIncludes as android.a.ViewDataBinding.IncludedLayouts, and takes an android.a.DataBindingComponent both in its constructor and in the static bind method. The name android.a is unclear and does not match the data binding runtime, whose types live under android.databinding. Nothing else in the class is wrong. The constructor still calls mapBindings with 3 slots and casts bindings[0] to the FrameLayout container, and the sViewsWithIds mapping for the spinner and web view can stay as it is. The bind method's tag check against "layout/signature_pick_popup_0" also stays.

I could add an import, or some alias package, so the short names resolve. But these classes spell every framework type out in full, so I keep that style and just correct the package in each fully qualified name. The same mistake appears in SignatureChipsBinding, SnippetCategoryListItemBinding, RichTextEditorListItemBinding, SetStatusPopupBinding, SearchFragmentBinding and probably further binding classes, so I fix them all together. I still need to check the rest of each class, such as the inflate helpers, for any leftover android.a references. The main check is that the project compiles. A test should also confirm that bind still throws a RuntimeException for a view with the wrong tag, and that a correctly tagged view gets its container, spinner and web view populated.